The desktop app's portal movie and series sync has fallen out of step with the shared catalog code. The portal VOD requests are now made through the Stalker link itself, the "nothing here" answer is matched by its type rather than as a single fixed value, and the shared catalog now has its own Movie and Show row types. The desktop sync still uses the old free-standing calls and its own row types. It should follow the shared catalog again, so paging, category refresh and caching keep working with one model of movies and series across the app.

The portal sync object fetches one page of a lane through `gated(pid)`. It calls the free function `vodPageAns` with the link as its first argument, passing the type, the category (or "*" when searching), the page, the "added" sort and the search text. It refreshes categories the same way through `vodCategoriesAns(link, type)`. The `when` blocks match `VodAns.None` as a bare value, next to `is VodAns.Odd` and the object cases `Refused` and `NoSession`. `keep` collects rows into lists of `MediaItem` and `SeriesEntity` before storing them.

The shared catalog has moved on. The VOD request functions now belong to `Stalker`, and `None` appears to be a type that can carry something, so a bare-value match will probably no longer compile or no longer match. Movies and series are modelled as the catalog's `Movie` and `Show`, and the new desktop `Title` row already holds those types. I'll call `link.vodPageAns(...)` and `link.vodCategoriesAns(type)` with the same arguments in the same order. I'll switch both `None` branches to `is VodAns.None` and keep their outcomes: a page lane gets `pages = 0` and returns 0, and a category refresh returns an empty list. I'll also retype the two accumulators in `keep` and import `Movie` and `Show`. I'd rather adopt the catalog types than convert between old and new ones here, because converting would keep two models of the same row alive.

`PortalVod.gate` now returns `VodAns?`. I still need to check that `gated` passes a null through in a way both callers handle. `refreshGroups` already has a `null -> null` branch, but the page path's `when` needs a look too. The store methods that `keep` feeds also need to take `Movie` and `Show` lists, so the store's signatures need checking, and whatever builds those rows has to produce the new types.

A test should pin down four things. A `None` answer on a page marks the lane done with pages at 0. A `None` on categories gives an empty list rather than null. Odd or Refused answers still pause the portal. A page of series items should still land in the store under the "s"-prefixed group with offsets starting at (pg − 1) × per.